In the method of ViewPagerWithListTabLayout that loads a theme's items and builds the subcategory tabs, a local list is named the same as the infos field, which holds the map of items by subcategory. The code even carries a comment warning that one shadows the other. That makes the method hard to read, and it is easy to touch the list when the map was meant, or the reverse. The local list should get a name that cannot be mistaken for the field. Behaviour must stay exactly the same.

Today the method declares a local val infos of type MutableList<out Item>. It is filled from one of three database calls. Theme index 0 of THEMES_ARRAY_NOT_PARSED uses getInfoItemsFiltered sorted by createdOn with the flag false. The highlights label uses getHighlights. Every other theme uses getInfoItemsFiltered sorted by orderValue with the flag true. The local shadows the field this.infos, which is the map keyed by subcategory. The method uses both: the grouping loop reads the bare list, then checks this.infos!!.keys.size, then falls back to ListFragment.newInstance(ArrayList(infos), ...). The only thing telling them apart is the this. qualifier, and the comment exists purely to warn readers about that.

I'll rename the local to items and not touch the field. The field is probably referenced from other places in the class, and perhaps from the adapter, so renaming it would spread well beyond this method. The local lives only inside this method. There are exactly three assignments, the for loop over it and the ArrayList copy in the fallback. Every bare use must switch to items. Every this.infos use must stay as it is, or the map and the list end up swapped. I'll also reword the comment so it says what each name holds instead of warning about shadowing.

This is a pure rename, so behaviour stays the same. A check should confirm three things: the highlights theme still gets a single page built from all its items, a theme with items in unseeded subcategories still adds tabs for them, and a theme with no subcategories still gets one fallback page.